The channel type screen and several other list screens call library and view methods through cryptic one-letter names such as a, n, o and p. This makes it hard to tell what the code does, for example whether a call registers a scroll listener or reads the first visible position. Some overridden hooks also use names that do not match their declarations. The screens should call these methods by their descriptive, standard names and should behave exactly as they do now, so the code is readable and safe to maintain.

In ChannelTypeActivity, the header view is hooked to the list with headerView.a(recyclerView), and the scroll listener is added with recyclerView.a(...). Inside onScrolled, the first visible item comes from manager.n(). Nothing at these call sites says what they do; only the surrounding logic hints at it. The floating-title check hides the title for positions 0 and 1 and for the first scroll event, which suggests n() returns the first visible item position. The sibling screens follow the same pattern: n() and p() for the first and last visible positions, o() for the footer, I() for the item count. I'll switch each call to its descriptive name: attachTo, addOnScrollListener and findFirstVisibleItemPosition. The control flow and the conditions stay as they are.

The two overrides need more care. The anonymous ChannelTypeNewTopView subclass overrides openUserProfile, and the activity overrides checkBarVisible and calls its super. I'm renaming these to onWordClick and isKeyboardShown. That only compiles and dispatches if ChannelTypeNewTopView and the base activity declare exactly those names, so both classes still need a look. With @Override in place, the compiler catches any mismatch. The comment in that override still talks about bar visibility, so whether it still fits the new name needs a look. This is not a local edit. The same renames run through MyBadgeActivity, DownningQueueActivity, ChannelFineFragment and MyHadGamePager, and probably through further callers I have to check.

A test should pin down behavior, not names. Tapping a word in the top view should still open FriendlyActivity with uid and userName. The floating title should stay hidden at positions 0 and 1 and on the first scroll. The overridden visibility check should still return false when something fails.